The Emarsys tracker calls an unclearly named entry point instead of the Emarsys SDK's public custom-event call, and it reads the environment in a way that no longer fits how the app exposes it. It also can't be injected as the tracker that Tracking forwards to without colliding with Tracking itself. Provider events should reach Emarsys through the public SDK call and keep their per-flavor prefix.

Right now EmarsysTracker implements Tracker directly. In trackProviderEvent it builds a prefix by matching the top-level environment value: "ocm_dev" for Development, "ocm_stage" for Staging, "ocm" for Production. It then hands "${prefix}_${event.name}" and the stringified params to d_2.r, imported from O5, with a callback that logs errors. What d_2.r is meant to be is unclear, so I'll call Emarsys.trackCustomEvent, which takes the same name, string map and error callback. The environment accessor is probably now the getEnvironment() function in app.core, so the prefix lookup should call that.

For injection, Tracking forwards every call to an injected tracker. If that dependency is typed as plain Tracker, the binding can resolve to Tracking itself. I'll make EmarsysTracker implement a narrower AnalyticsTracker interface that extends Tracker, so it can be bound on its own. All other Tracker methods stay empty.

The DI module binding and anything that builds EmarsysTracker as a Tracker still need a look. The tracking.Tracker import may become unused. A test should pin down the prefix for each flavor, for example "purchase" becoming "ocm_dev_purchase" in Development and "ocm_purchase" in Production. It should also check that param values arrive as toString() and that the callback logs only when it gets a non-null error.